The listener that applies the colour confirmed in the text colour picker is typed against an unclear class name, `c.b.a.a.c_2`. The same unclear names are used across other picker and image-library calls. The listener should implement the colour picker library's real confirm-click interface, so that it compiles and is called when the user presses ok.

Right now TextColorOkListener implements `c_2.OnColorPickedListener` from `c.b.a.a`, and its `onClick` takes only the dialog and the selected colour. That name is unclear and does not match the colour picker the activity uses. MainActivity is moving to `com.flask.colorpicker`, with `ColorPickerView` and `ColorPickerDialogBuilder`. TextColorListener is also moving to `com.flask.colorpicker.OnColorSelectedListener`. So the ok listener should implement `ColorPickerClickListener`. Its `onClick` also receives an `Integer[]` of all colours, and I take that parameter and ignore it.

The behaviour stays the same: only `selectedColor` goes to `textDialog.setTextColor`, so a cancelled pick still leaves the text unchanged. The dialog builder code in MainActivity that passes this listener to the positive button still needs a look, to confirm it uses the library's builder signature. A test should confirm that pressing ok sets the text to the selected colour, and that cancelling does not.